The finance module is retiring four screens: the article list activity, the PAB remaining-payment fragment, the PAB to-credit H5 fragment and the standalone remaining-payment activity. Their layouts and binding classes are going away. The module's data binding mapper still lists all four, so it refers to layout resources and binding classes that will no longer exist, and the module will stop compiling. The mapper should cover only the layouts that remain. Every remaining layout must bind exactly as it does today, and no surviving layout should get a different internal id.

The mapper keeps a private int constant for each data-binding layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, that maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A nested sKeys HashMap maps those same tag strings back to R.layout ids. Each of the four retiring layouts appears in all of these places: an import of its BindingImpl, a constant (LAYOUT_FSACTIVITYARTICLELIST = 1, LAYOUT_FSFRAGMENTPABREMAININGPAYMENT = 44, LAYOUT_FSFRAGMENTPABTOCREDITH5 = 45, LAYOUT_FSREMAININGPAYMENTACTIVITY = 56), a lookup entry, a switch case, and an sKeys entry.

Once those layouts and binding classes are deleted elsewhere, every one of those references breaks the build. The fix is to drop each layout's import, constant, lookup put, switch case and sKeys put together. If any piece is left behind, it still names a missing R.layout field or class, or leaves a constant that nothing uses. The explanatory comment on the article-list case, about exact tag matching and throwing instead of returning null, goes with that case.

I could renumber the remaining constants so they run without gaps, but I won't. The class comment only requires that no constant is 0 and that no two share a value, because 0 is the lookup's "not found" result and duplicates would break the switch. Gaps break neither rule, and gaps already exist (there is nothing between 45 and 47). Keeping every surviving constant at its current value means nothing changes for the layouts that stay. It also keeps the edit small and easy to check against the other mapper tables. For the same reason I leave the initial capacity of 60 on both the SparseIntArray and the HashMap. It is only a sizing hint, and lowering it changes nothing.

For edge cases: after this change, a tag such as "layout/fs_remaining_payment_activity_0" is simply absent from sKeys, so a reverse lookup for it returns null (auto-unboxed as needed by the caller) or is treated as not found, depending on how getLayoutId handles a missing key. I should confirm that path still behaves sensibly. A raw layout id that is no longer registered yields 0 from the SparseIntArray, and 0 matches no case. Whatever happens after the switch (probably a null return) is what every unknown layout already gets. The mapper may also have other switch-based methods, for example one that takes a View array for merge layouts. I need to check whether any of the four layouts appear there, although merge root layouts usually don't have separate entries.

Outside this file, the layout XML, the BindingImpl classes and every activity or fragment that inflated these bindings have to go as well. So do any manifest entries, navigation destinations, routes or string resources that point at those screens. Any remaining reference to FsActivityArticleListBinding or the other three binding types would fail to compile, so a full module build will expose stragglers. A BR-field cleanup may or may not be needed. That still needs a look.

A test should verify that the module builds and that each remaining layout still resolves correctly. For a sample of them, especially the neighbours of the deleted ids such as fs_fragment_ccb_reviewed, fs_item_banner, fs_plan_configurator and fs_total_info_tab_view, inflating through DataBindingUtil should return the expected BindingImpl type. A test should also assert that getLayoutId returns no match for the four deleted tag strings, and that no two internal constants share a value.